The handler message codes and request codes are scattered as bare integers across the app and tests, for example 1013, 20000, 285216785 and 0x11001011. Readers cannot tell what each value means, and a sender and a receiver can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name wherever it is sent, handled or asserted.

Right now the scan test in PhotoAndScanTest asserts that the request code of the started MipcaActivityCapture is the literal 1013. Elsewhere the same kind of duplication appears. MainActivity switches on 117, 20000, 153, 1029 and 285216785. AlipayHelp sends 0x11001011 as the pay result code. AppRequestParams puts "os" as 3. LibraryAndApiTest asserts codes like 269484033 and 170. Each of these is a private agreement between two places. A sender that later changes to a named value in AppContext would still agree with a receiver that keeps the old literal only by chance.

AppContext already acts as the shared base class, so I'm routing every site through named constants there instead of adding a separate constants file. In this test I import AppContext and compare against SCANNIN_GREQUEST_CODE, keeping that name as it is spelled even though it is unclear. The test should still pin that the capture activity is launched for a result with exactly the code the production side expects. I'll check that MainActivity's launch uses the same constant, so the assertion can't pass trivially.